The data-binding implementation classes in the customer-service module look up view ids through `R.ViewIds`. That is not how Android exposes view id constants, and those classes probably fail to compile. The id-to-slot tables should refer to the standard generated id resources, so these bindings build and resolve their views again.

Each binding implementation fills a static `sViewsWithIds` SparseIntArray that maps a view id to a slot in the bindings array. The constructor then casts those slots into typed fields. For this payment binding the ids are the toolbar_layout, csLayout, tvTitle1, tvTitle2, countDownViewLayout, cvConfirmed and tvSign views, at slots 3 through 9. The keys come from `R.ViewIds.*`, which is probably not a nested class that aapt generates. Android puts view ids under `R.id`, so the keys most likely don't resolve.

The fix is to switch every key to `R.id.<name>` and keep each slot number exactly as it is. The constructor's casts depend on those numbers, so renumbering or reordering would break the typed fields. The same swap is needed in the sibling bindings: extended warranty, order detail, confirm, referral, coupon, damage repair, book repair, charging history and the SMS link. Some of them use the fully qualified `com.telmeno.customerservice.R`. A compile of the module is the first check. A test that inflates the layout should then confirm the view at each slot has the expected id and type.